Code that reads the classic game's difficulty and fan state keeps casting GYRO.classic to Classic, and a few tween and timeline calls carry redundant casts too. I want this clutter gone so those reads are short and easy to follow, with behaviour unchanged.

In CDot's tail setup, the alpha reads the difficulty through ((Classic)GYRO.classic).dOverlord.diff.d. That value goes into 0.1 + (1 − d)·0.2, so it falls from 0.3 at d = 0 to 0.1 at d = 1, and non-regular types override it afterwards. The cast only makes sense if GYRO.classic is declared as something wider than Classic. Drone already reads GYRO.classic.fan with no cast, which suggests the field is typed so that these members are reachable, but that still needs confirming. If it holds, I drop the cast here and the now-unused Classic import.

The formula and the type overrides stay as they are. The same cleanup applies in Chain's row selection, CDPool's power-up, sequence and colour-chance code (including the redundant DOverlord cast), TopBar and PowUpDisplay's Tween and Timeline calls, and Drone's temporary Native variable. This is a pure refactor, so it should be checked by compiling and running the existing tests. A test that fixes the tail alpha at d = 0 and d = 1 would guard CDot.